The accredit-video upload code still uses the old media file helper and its folder lookup call. That helper has been replaced by a renamed media utility class with a renamed folder-path method. This caller needs to move over so the project builds and thumbnail upload keeps working.

Right now uploadThumbnails builds its file list from MediaFileHelper. It calls MediaFileHelper.getFolder(context, 3, videoPath), passes the result to MediaFileHelper.listFiles with an empty filter, and then uses the absolute path of the first file as the video path for the request. The media helper has been reworked into MediaFileUtils, where the folder lookup is called getFolderPath. The old import and calls in this class therefore need updating, or the class probably won't compile against the reworked utility.

I'll switch the import and both call sites to MediaFileUtils and keep the same arguments: context, the type value 3, videoPath, and the empty filter. Nothing else needs to change. The request URL, the token, and picking list.get(0) all stay as they are. I should still check that getFolderPath resolves the same folder getFolder did and that listFiles keeps the same filter meaning.

One thing to keep in mind: list.get(0) still fails on an empty folder, same as before. A test should confirm that a video folder with files still makes the first file the upload path.